Image-loading calls in the adapters go through single-letter chained methods such as `a(...)` and `.a(iconView)` on the request manager. You can't tell from reading them what each call does. Rewrite them to read as the familiar Glide calls (load, into, placeholder and so on) so they are easy to understand and maintain, without changing what gets loaded.

In this adapter, the icon request takes the manager from `ImageLoader.getRequestManagerFromContext(mContext)`. It then calls `.a(url)` with `UserPrefs.getUrlPrefixBackHttp() + t.getImgUrl()` and `.a(iconView)`. The same overload name covers both "set the source" and "bind to this view", so the call site only makes sense if you already know the argument types. The fix is to name them `load` and `into`. This is a pure rename and the URL concatenation stays exactly as it is. The same pattern recurs across the adapters. Some still call `pf.b.c(mContext)` directly, so those get the `ImageLoader` entry point plus the same readable names (`placeholder`, `error`, `circleCrop`). Those files also need the import.

I'm keeping the existing manager accessor instead of introducing a new wrapper, so behaviour should not drift. I still need to check that `load` and `into` actually resolve on the returned type. I also need to check that any remaining single-letter calls elsewhere are left consistent. A quick check is that the icon still renders from the same prefixed URL.